The vehicle info tab of the CheYiDai order flow can crash when the system reports it visible before the fragment has finished setting up, because the visibility handler reads order data through an activity reference that is still empty. The tab should never crash in that case, and the first visible page should still pick up the current loan amount and job.

Right now setUserVisibleHint, whenever isVisibleToUser is true and orderActivity.orderData and its customer info are non-null, reads the loan amount and customerJob from orderActivity.orderData.getCustomerInfo(). The existing comment admits this depends on initListener having already run, since that is where orderActivity is assigned from getActivity(). The framework can call setUserVisibleHint before the view is set up, for example on the first page of a pager, and then orderActivity is null and the check on orderData throws. I'll add an orderActivity null check to the condition so the early call does nothing, and rewrite the comment to say so.

Skipping quietly would leave the initially visible page without its loan amount and job. So at the end of initListener, after orderActivity is set and showVehicleInfo has run, I'll call setUserVisibleHint(true) again if getUserVisibleHint() is true. That reuses the existing logic instead of copying it. A test should set the visible hint before setup and confirm no crash, then confirm the amount and job are filled once initListener runs.